Case 11 of the catalog callbacks, which takes a key listener off its registry, still sits in the split-off class set aside for screens whose classes are missing. Its types now exist, so it should live in the main catalog lambda again. That keeps the split class limited to cases that are really blocked.

CatalogLambdaSplit holds cases 0-6, 11-15, 17, 21, 22 and 25. Its doc comment says they were split off while their classes were missing and should move back with their screens. Case 11 casts its receiver to ListenerRegistry and removes the Listener argument from its listeners. This split file imports those two names from the listeners package. In the main CatalogLambda they can come in as aliases of keys.KeyRouter and keys.KeyListener, so the case body moves over unchanged. Aliasing keeps the body word for word and avoids renaming it during the move.

Once case 11 is in CatalogLambda, I drop it from the split class. I also drop the two listeners imports there, since nothing else in that file appears to use them. The doc comment should then read 0-6, 12-15, and so on, without "listeners". CatalogLambda's own doc comment gains an entry for case 11.

Anything that builds the callback with case 11 probably still constructs CatalogLambdaSplit, so those call sites need a look. If any are missed, the split class falls through for index 11 instead of removing the listener. A test should build a CatalogLambda with case 11, invoke it, and check that the listener is gone from the router's listeners.